FollowCallback in AsyncResult is declared as a raw type, so compiling the class, and code that uses it, produces unchecked and raw-type warnings. The wanted outcome is a properly generic FollowCallback that keeps the same runtime behaviour and compiles cleanly.

Right now FollowCallback implements the raw Callback interface, and its onResult takes a raw AsyncResult. Because of that, every place that creates it does so as a raw type: chainTo calls addCallback(new FollowCallback(target)), and the mapping code casts mapped to a raw AsyncResult before adding one. Each use leaks a raw-type or unchecked warning, and the compiler cannot check that the callback's type matches the result it is attached to. The fix is to give FollowCallback its own type parameter S, have it implement Callback<S>, and narrow onResult to AsyncResult<S>.

I keep the target field as AsyncResult<?>, since follow just copies the outcome and need not match S. chainTo then builds a FollowCallback<T>. The mapper case only knows the value is some AsyncResult, so I cast it to AsyncResult<Object> and use FollowCallback<Object>. That cast is still unchecked, but it sits in one known place. Behaviour stays the same: target.follow(source) is called exactly as before. A test should check that chainTo and a mapper returning a nested AsyncResult still pass both success and failure on to the target. Callers elsewhere that create a raw FollowCallback still compile but should probably be given a type argument.